Channel mapping is exposed as static helpers on a mapper object, and callers have to go through `ChannelMapper.toChannel(...)` or `ChannelMapper.toChannelPage(...)`. We want these conversions callable as Kotlin extension functions on the API models, in the `channels.mapping` package, so call sites read more naturally.

The discover content builder's CHANNEL branch takes `model.data` and, if present, passes it to `ChannelMapper.toChannel`. It returns null when the model isn't a `DiscoverPageContentChannelModel` or when data or mapping yields nothing. The channel repositories use the same object for `toChannel` and `toChannelPage` inside `NetworkCaller.safeCallWith`. Since the mapping package is moving to top-level extension functions, every caller has to switch. Keeping the object as a thin forwarding wrapper would leave two ways to do the same thing, so I'd rather update all call sites.

Here the change is just to import `channels.mapping.toChannel` and call `it.toChannel()` inside the existing `let`. The null handling and the early return stay as they are. I could write `model.data?.toChannel()`, but I'll keep the `let` form so the edit stays minimal. Other users of `ChannelMapper` probably exist and still need a check. A test should confirm that a channel model with data produces a `ChannelSection` and that missing data returns null.